When an equation label is the last thing on a line of text, the caret never lands on it, because labels cannot be navigated to. End and Right from before the label therefore cannot reach the line's end after the label, so text such as ";" cannot be typed to follow it. Labels should keep being stepped over as a whole elsewhere. At the end of a line of text the caret should stop on the label, and typing there should add the text after it.

Today WmiLabelView.isNavagableView always returns false. The caret steps over a label as a whole and never rests on it. When the label is the last child of its line, there is no position after it that the caret can take, so End and Right stop before the label and anything typed lands in front of it. I make navigability depend on where the label sits. The parent view must be a WmiInlineView but not a WmiMathInlineView, and the label must be that line's last child, checked with getChild(getChildCount() - 1) == this. Everywhere else, including inside math, the method stays false and labels keep their old behaviour.

Putting the caret on a label is only half the job. The label's key listener also has to handle a typed printable character. It should insert a new text model after the label, copying the attributes of the text before it if that is a WmiTextModel, and place the pending position at the end of the new text. Control and meta keys, characters below space and delete are excluded. The edit test should show that End, and six Rights from Home, both let ";" follow the label, with a Backspace undoing the typed character.